The click handler, like several neighbouring classes, calls its null checks and coroutine launches through short, unexplained helpers such as F1.d_2.h and F1.d_2.Q with S2.s_2.i. A reader cannot tell from these calls that they are parameter null checks or a launch in a lifecycle scope, and the bare trailing 3 hides which defaults apply. We want these calls to go through the standard Kotlin runtime and lifecycle APIs, with explicit arguments. Behaviour should stay the same, but the code should say what it does, so it can be reviewed and maintained.

Right now ViewClickHandler dispatches on a kind and casts primary and secondary to whatever each case expects. Almost every case starts by passing the cast values through F1.d_2.h with a label string, such as "this$0", "$this_apply" or "navController". Case 0 launches BookClickTask through F1.d_2.Q(S2.s_2.i(bookFragment), null, task, 3). The names tell you nothing. The label-then-value argument order and the way the helpers are used read like Kotlin's parameter null check, and the Q call reads like launching a coroutine in the fragment's lifecycle scope. The trailing 3 looks like a default-arguments mask saying context and start mode were left out. That is my reading of the call shapes, and I should confirm it against the helpers' bodies before I rely on it.

The fix is to call the real APIs directly. Each F1.d_2.h(label, value) becomes Intrinsics.checkNotNullParameter(value, label), and the arguments swap because the real method takes the object first. Case 0 becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(bookFragment), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I pass those two values instead of calling some launch$default bridge, because a mask of 3 most likely means "use the defaults", and writing them out removes the magic number. I also considered leaving the helpers and renaming them in place. That would touch the shared helper class, and the plain runtime names are what any Kotlin reader already recognises.

The label strings have to stay exactly as they are: "$this_apply", "this$0", "this$1", "urlArray", "uuidArray", "navController". They are what appears in the exception message when a check fails, so changing them would change what a crash report says. In case 1 the checks run on handler.urlArray and handler.uuidArray after they are read into locals, so a null array still throws before MainActivity.activityRef is consulted. In case 3 the checks on search and homeFragment still run before the null test on query, so a null query still does nothing only after those checks pass. The navController checks follow NavHostFragment.findNavController just as before, and the rest of each case, including the destination lookups, stays as it is.

The same replacement belongs in the sibling classes. MultiTaskRunnable launches ViewerLaunchBlock the same way, and it swaps RuntimeHelpers.writeBytes for FilesKt.writeBytes. ProgressUpdateListener, Failure, ShelfAlphaUpdater, ShelfTextUpdater and ThemeClickListener all use d_2.h. ThemeClickListener also uses d_2.g, which maps to checkNotNullExpressionValue. Failure uses d_2.b, which maps to Intrinsics.areEqual. Each file needs the new imports and, where it had one, the F1.d_2 import dropped. Any other callers of F1.d_2 or S2.s_2 still need a search before those helpers can be called unused.

The launch is the point to be careful about. Q(..., null, ..., 3) must really mean the default context and DEFAULT start. If the mask meant something else, for example a non-default start mode, swapping in DEFAULT would change when BookClickTask first runs. I should check Q's body once to confirm it falls through to EmptyCoroutineContext and DEFAULT.

A test should pin down three things. Passing null for any checked value still throws, and the message names the same label as before. A click of kind 0 still starts BookClickTask on the fragment's lifecycle scope. Failure.equals still treats two Failures with equal exceptions as equal and anything else as unequal.